The wrapper adapter exposes the same wrapped adapter and the same expansion-result setter under two names each, only to suit the paged search results screen. That duplication invites confusion. The search screen should use the adapter's single, regular API so the extra aliases can go away.

Right now `ExpansionWrapperAdapter` keeps a `wrapped` field that points to the same object as `wrappedAdapter`. It also has `setAppendEnabled`, which only forwards to `setExpansionResult`. Both exist just so `SearchResultsFragment` can use different names. In its page-loaded handler, the fragment adds each page's tones to `loadedTones`, assigns that list to the wrapped adapter's `tones` and calls `notifyDataSetChanged`. It then sets the footer. If `loadedTones.size() >= shopDetails.totalCount`, it sets `NONE`. Otherwise it sets `AUTOMATIC`. In both branches it first calls the setter with `true`.

I'll point the fragment at `wrappedAdapter` and `setExpansionResult` directly, then delete the alias field, its assignment in the constructor, and the forwarding method. Since the aliases only forward to the same object and method, behaviour stays the same. That includes the true argument in both branches and the footer switch at the `>=` boundary. Other callers of `wrapped` or `setAppendEnabled` probably don't exist, but I still need to search the project before deleting them. A test should check that after the last page the footer mode is `NONE`, and that before the last page it stays `AUTOMATIC`.